The goods carousel misbehaves after its data is refreshed: pages the pager already built keep showing the old goods, and the highlighted dot can fall out of step with the page shown. Auto-cycling also stops for good when a touch gesture is cancelled rather than lifted, for example when a parent takes over the scroll. The carousel should show fresh data, track the dots correctly, and keep cycling.

The pager adapter does not override getItemPosition, so it keeps the default answer that nothing moved. When the carousel gets new data and the adapter is notified, ViewPager keeps the GridView pages it already instantiated, and those show stale goods until they are scrolled off and rebuilt. Returning POSITION_NONE makes every live page rebuild. That costs little for a few grids and is simpler than tracking which pages changed. The dot state has a related fault. initIndication clears and rebuilds the dots, but preIndex, the dot the page listener last lit and will unlight next, lives inside ImageCyclePageChangeListener and survives the rebuild. After a refresh it can name a dot the new set lights differently, or one that no longer exists if the count shrinks. I move preIndex onto the view and reset it to 0 in initIndication, which probably matches the dot lit first on rebuild. I still need to check that the pager itself returns to page 0 then.

dispatchTouchEvent restarts the timer only on ACTION_UP and stops it on every other action. A cancelled gesture ends with ACTION_CANCEL, so it leaves the timer stopped. I treat cancel like up. Tests should cover a refresh that changes the page content and the dot count, and a cancelled touch that resumes auto-cycling.